In the private moments screen, leaving while a request is still running can crash the app or act on a screen that is gone. A late page load or a late video purchase reply still runs its callback, and that callback needs the host activity. A failed "load more" also leaves the load-more state stuck, so the user cannot page further. The fragment should drop pending requests when it is destroyed and always start its first load from an empty list. After any load failure it should stop both the refresh and the load-more indicators.

Right now `PrivateFragment` subscribes to two kinds of Rx chains. One is the paging request in `loadData`. The other is the video purchase flow, which updates `AppUtils.me` and then calls `activity!!.startActivity<VideoActivity>`. It keeps neither `Disposable`. If the fragment is destroyed while one of these is in flight, the observer still fires on the main thread. `activity!!` can then throw, and `toast` or `_ui` calls land on a dead screen. In the error branch of `loadData`, only `_ui.finishRefreshing()` and `onError(e)` run. The existing comment says this stops the spinner for both refresh and loadMore failures. But `_ui.isLoadingMore` is never reset there, so after one failed page the load-more guard probably stays set.

I'll keep a `CompositeDisposable` on the fragment and add both subscriptions to it with `.let(_disposables::add)`. I'll clear it in `onDestroy`. I use `onDestroy` rather than `onDestroyView` because the callbacks depend on the activity, not only on the view. I use `clear()` rather than `dispose()` so the container stays usable if the instance is reused. In the error branch I'll also set `_ui.isLoadingMore = false` next to `finishRefreshing()` and update the comment. `onActivityCreated` calls `refresh()`, and I'll clear `momentList` right before that call. The offset then comes out as zero even if items were added after `onCreateView` cleared it.

The same pattern applies to `RecentFragment`, `OnlineSubFragment`, `NearbyFragment0` and `NearbyFragment1`, so I'll apply it there too and keep the comments matching. A few things should be tested. A failed loadMore must leave `isLoadingMore` false and let a later loadMore go out. Destroying the fragment during a pending page load or purchase must not run the callback or start `VideoActivity`. Recreating the fragment must request the first page with offset zero.